StateMappingCallback still takes and holds its value and last-value states as the project's own MutableValue type, while the rest of the code is moving to Compose's real MutableState. Callers building states with Compose's mutableStateOf need to be able to pass them straight in, with no wrapper or adapter.

Right now StateMappingCallback keeps `valueState` and `lastValueState` as the project's own `MutableValue`, and its constructor takes those types. The navigator, nav host, content view and tests are switching to `MutableState<Object>` built through `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. Once they do, a callback that still asks for `MutableValue` no longer fits them, so the field and constructor types have to change to match. I'm keeping `Object` as the type argument because the callback stores mixed values: text field values, date and time values, and phone strings. I'm not adding an adapter over the old type, because that would just keep two state types alive.

The body should carry on calling `getValue` and `setValue`. I still need to check that it uses nothing beyond those and that any remaining `MutableValue` or `StateFactory` references get moved too. The existing test, `stateMappingCallbacksMapFieldValues`, should pin down that every variant (0 to 3) still maps the way it did with the real Compose states. That includes null last-values and the phone case, which should still give "441".